The suspend-lambda class that runs six different bodies by class id does not line up with the rest of the project. Its branch 4 expects two inputs of types that callers no longer pass, and it starts a block class that is not the one that runs the down-and-drag handling. Two arithmetic and status helpers are reached through unclear names. The class also implements Function2 as a raw type. I want it to compile against the current types and behave as before, so the app builds and the Bluetooth tests can run.

Today the class implements a raw Function2 and selects its body from $$classId. In create, branch 4 casts p1 and p2 to Connector and TaskTracker and stores the receiver in L$0. In invokeSuspend, the same branch casts them again and launches two ConnectBlock instances with CoroutineStart.UNDISPATCHED. The first runs up to its first suspension before the second starts, and only the second job is returned. The descriptor write branch, on SDK 33 and above, throws GattWriteException with w40.q0(status) when writeDescriptor returns non-zero. Two coordinate loops compute their last even index with z71.t(0, length - 1, 2).

The need comes from the types around this class. The callers of branch 4 now hand over a DensityScopeImpl and a TextDragObserver. The block that should run twice is DownAndDragGestures, built with the same two inputs plus a byte selector of 1 or 2. The casts in create and in invokeSuspend have to agree, or the first call fails with a ClassCastException. So I change both places together and keep the local variable names. The UNDISPATCHED start, the empty context and the choice to return only the second handle all stay as they are.

For the helpers, I use the named equivalents. The step-2 bound becomes ProgressionUtilKt.getProgressionLastElement(0, n - 1, 2), which is what a Kotlin `step 2` loop uses to find its last element. An empty array gives -1, so the existing `last >= 0` guard skips the loop. A length of 1 gives 0, and a length of 4 gives 2. For an odd length the result is the final index, and the loop then reads y one past it. That path is probably worth a look, but I am not changing the loop body here. The status mapping goes to UiHelpers.toErrorCode. I still need to confirm that it gives the same code w40.q0 gave for each GATT status, because the exception text or code may be asserted elsewhere. I could have kept the odd names and only added the type fixes. But the neighbouring UploadFileCoroutine is moving the same way, with a parameterized Function2 and real types, and matching it keeps the two classes consistent.

Making Function2 generic as <Object, Object, Object> does not change dispatch, since invoke already works on Objects. It only removes the raw-type use. Other branches (0 to 3 and 5) keep their constructors. Branch 3 still builds from EventBuilder, ReleaseInfo and Function1. Other callers that construct branch 4 directly still need a check to make sure they pass the new types. The DownAndDragGestures class itself has to accept the (DensityScopeImpl, TextDragObserver, Continuation, byte) signature.

Tests should pin down a few things. Branch 4 should launch two blocks with selectors 1 and 2 and return the job of the second. The first block should have run to its first suspension before the second begins. The even-index computation should hold for lengths 0, 1, 2 and 4. On SDK 33 and above, a non-zero writeDescriptor status should raise GattWriteException carrying the mapped code. The Robolectric BoxRadio setup, which answers GATT connections and notifies replies, is a fitting place to drive the descriptor write through a real callback.